The pausable timer creates its TimerTask from the wrong class, so a scheduled timer does not run the expected task or keep its own timing state. It should run its task and keep its state correct, so pause and resume keep working.

Today `createTask` returns a `CacheRefreshTask` built around the timer. That class is probably not meant to be this timer's task. The task that is meant for it is `ErrorTextMessage`. To do its job, that task has to read the timer's runnable, its sdk, the `repeat` flag and the `period`. It also has to write `startTime` and `duration` back. Those fields are probably private, so the task cannot reach them directly.

I could make the fields package-visible, or turn the task into an inner class. Instead I am adding small static package-level accessors on `PausableTimer`. This keeps the fields hidden and leaves the task class where it is. The name `scheduleNext` is a bit misleading, because it only sets `duration` and does not schedule anything.

A test should check three things:
- a scheduled timer runs its runnable;
- a repeating timer updates `startTime` and `duration` after each run;
- a one-shot timer does not repeat.

Other callers of `CacheRefreshTask` still need a look.